In the exam list, a row for an exam with no date can show another exam's date, because rows are recycled while scrolling and the date field keeps whatever it showed before. An exam without a date should show an empty date, so users aren't misled about when an exam happened.

In the adapter's bind method, the correct-answer and wrong-answer counts are always set from the exam. The date text, though, is set only when `exam.getDate()` is non-null, using `Exam.decodeFormatter`. RecyclerView reuses view holders, so when a holder that last showed a dated exam is rebound to an undated one, `holder.date` keeps the old text. The existing comment even notes this. The fix is to give the null case its own branch that sets the text to an empty string, so every bind writes the date field.

I prefer clearing the text over hiding the view. Hiding would mean I also have to restore visibility in the non-null branch, and it could change the row layout. An empty string keeps the layout and matches how the other fields are always overwritten. The early return above the date handling probably has the same issue for every field, and that still needs a look. A test should bind a dated exam and then an undated one to the same holder, and check that the date text ends up empty.